When two GIF alarms arrive close together, before the first GIF request has answered, the notifications get mixed up. A camera's "Motion" alert can show the doorbell's title, or open the wrong device when tapped. Each notification should keep the title, body and device of the push that caused it, so that users see and open the right camera.

PushHandler holds the current push in instance fields such as mIoTType, mIoTId and mTitle, and the field comment says later callbacks see whatever the latest handlePushMessage call stored. getGifImageUrl starts an asynchronous GIF request through getOldMediaGif or getMediaGif. If a second push comes in before the first response, its values overwrite those fields. The first callback then builds its notification from the second push's data. I could pass every value into the callbacks as arguments, but many methods read these fields directly. A smaller fix is to snapshot the fields when getGifImageUrl starts and put them back at the top of each onResponse and onFailure. The Handler.post lambda needs the same restore, because another callback may run before it does.

The snapshot must cover every field that the notification and click-intent code read. Which fields those are still needs a check. A test should push a CAMERA "Motion" alarm and then a DOORBELL "Ring" alarm back to back. It should then check that two notifications are posted with different titles, and that each contentIntent's deviceId matches its own title.